The Logger2 interface has two static methods that do the same thing: debug and a cryptically named g, both forwarding to Timber.d. Callers in the view models use g, which hides intent. There should be one clearly named debug-logging entry point that every call site uses.

Logger2 exposes debug and g with identical bodies, both calling Timber.d(message, args). FollowingViewModel uses g in onProgrammesLoaded, onLoadError and onProgrammeClicked, and HomeViewModel uses it in onFeedItemClicked and onFeedHeaderClicked. The name g says nothing about log level. I'm keeping debug and deleting g rather than renaming or aliasing, because debug already exists and reads clearly. Leaving g in place as a deprecated alias would invite new uses.

Removing g from the interface means every caller must move to debug, or the build breaks. I'm converting the Following and Home view models, keeping the same format strings and arguments. Before deleting g I still need to search the rest of the project for any other Logger2.g callers. Nothing changes at runtime, since both methods forward to Timber.d with the same arguments. A successful compile is the real check. At most, a test could confirm that Logger2.debug forwards to Timber at debug level with the formatted arguments.